The hotel reservation screen cannot show the travel standard that applies to a stay. Asking for it goes to a native method that has no working implementation, so the screen never gets an answer for its travel-standard request. It should ask the hotel server for the standard that applies to the linked application, hotel and dates, and return the answer through the screen's usual request-7 path. The order submission also builds its guest list inline, and that should stay consistent with how other hotel models describe the rooms' guests.

Right now `queryTravelStandard(visitFirmCode, hotelCode, startTime, finishTime)` in `HotelReserveModel` is declared `native` and has no body, so the screen's travel-standard request (id 7) never completes. Other requests in this model, such as `loadArrivalTime` and the submit call through `post(2, "api/order/submitOrder", ...)`, go through the hotel HTTP client. I want this one to work the same way. I'll build a map with `applicationNum` taken from `userSession.getOrderNumber()`, plus `visitFirmCode`, `hotelCode`, and `checkInDate`/`checkOutDate` set from the given start and finish times. That map goes to `api/reserve/queryTravelStandard` with id 7, is read as `HotelTravelStandardBean`, and is handed to `TravelStandardQueryCallback(this)`.

The base model is gaining a generic `post(id, path, params, clazz, callback)`, so I could route this call through it. However, that helper serialises with a fresh `new Gson()`, and for this request I'd rather keep the explicit client chain with the shared Gson from `NetworkExtendKt`. Its configuration probably matters for how this endpoint reads the body. I still need to check that `TravelStandardQueryCallback` exists and passes its result on under tag 7.

The submit path now builds the room-by-room guest loop inline. `HotelBaseModel` is gaining `guestList(rooms)`, which produces the same entries: `name`, `userCode`, and `roomIndex` counting from 1. It also returns an empty list instead of throwing when the rooms object is null. I'll call it for `userList` so that order submission and any other model share one definition. Tests should pin down the request id, path and body keys for the travel-standard query. For `guestList`, they should check that guests keep their order, that `roomIndex` starts at 1 for the first room, and that a null rooms object yields an empty list.